The member injector for SettingActivity names three of its providers after things they do not supply. The AppInfoRepository provider is called sessionServiceProvider, the ShareHelper provider is called settingsRouterProvider, and the CardRepository provider is called pushServiceProvider. The static setters are named the same wrong way, as injectSessionService, injectSettingsRouter and injectPushService. Anyone reading or wiring this class has to check each type to know which field it fills. Each provider and setter should be named after the field it fills. Injection behaviour must not change.

SettingActivity_MembersInjector keeps six providers. The first two and the last one already match their targets: settingPresenterProvider fills settingPresenter, navigatorProvider fills navigator, and userServiceProvider fills userService. The three in the middle do not match. sessionServiceProvider holds a Provider<AppInfoRepository> and fills instance.appInfoRepository. settingsRouterProvider holds a Provider<ShareHelper> and fills instance.shareHelper. pushServiceProvider holds a Provider<CardRepository> and fills instance.cardRepository. The wiring is correct, so nothing is broken at runtime, but the names point a reader toward a session service, a router and a push service that are not involved here.

The fix I want is to rename, and not to rewire anything. I rename the three fields, the matching constructor parameters and the matching create() parameters to appInfoRepositoryProvider, shareHelperProvider and cardRepositoryProvider. In injectMembers, each get() call then reads from a provider whose name matches the field on its left. The static helpers become injectAppInfoRepository, injectShareHelper and injectCardRepository, so they follow the inject-plus-field pattern that injectUserService already uses. I leave the parameter order and types exactly as they are. The six Provider type arguments are all different, so a misordered argument would fail to compile anyway, and keeping the order means every caller of create() keeps working.

One option is to keep the old static methods as deprecated aliases next to the new ones. I don't think they are worth it. The fields are public, but they are named after injection targets, and leaving two names for the same setter would bring back the ambiguity I am removing. The cost of dropping them is that anything calling injectSessionService, injectSettingsRouter or injectPushService, or reading the public fields by their old names, stops compiling. I still need to search the project for those call sites and update them. A compile error there is better than a quiet mismatch.

This naming problem is not limited to this class. The injectors for QrpShareFragment, CardWrapActivity and ShareCardDetailActivity have the same kind of mix-up. For example, a ShareHelper provider is called navigatorProvider, and an ActivityNavigator provider is called authServiceProvider or sharePresenterProvider. I am renaming those to the same vocabulary of navigatorProvider, shareHelperProvider, cardRepositoryProvider, appInfoRepositoryProvider and communityRepositoryProvider, so that each renamed provider of one type gets one name across injectors. Some names in those classes, such as passwordRemainRepoProvider and roomPowerApiProvider, still look off and probably deserve a separate look. For SettingActivity I am leaving userServiceProvider as it is, because it already matches the userService field, even though its type is UserPresenter.

Edge cases are few because behaviour does not change. The null check on the instance at the top of injectMembers stays untouched. Each field still gets exactly one get() from its own provider, so whatever scoping the bindings define still applies. The injectSettingPresenter and injectNavigator helpers keep their names and bodies.

For tests, I would build the injector through create() with six distinct stub providers and call injectMembers on a SettingActivity. The test should assert that appInfoRepository, shareHelper and cardRepository each receive the instance from the provider in the corresponding position, and that the other three fields still receive theirs. A second test should call each renamed static helper separately and check that it sets only its own field. That pins the renamed helpers to the right fields, which is what this change is about.